The event list repository keeps a current day's feed up to date only once per load of the day feed. When the refresh policy says the feed needs refreshing, it fetches the sport's update feed a single time, merges it in, writes it back and stops. Live and today's lists go stale until something reloads them. Update-feed failures are silently dropped. Data from before today, or data left without updates for too long, is never replaced by a fresh day feed. Current feeds should keep taking updates at a regular interval, retry failed updates, report failures, and reload the day feed in full when it no longer fits.

Today `get` builds a `Cached` request for the sport's day key and loads it from the active-days service. It casts each answer to `EventListModel` and, inside `transformLatest`, emits the answer. If `RefreshPolicy.shouldRefresh(feed, feedKey)` holds, it takes the first answer of a `Fresh` request for the update key from the odds repository, merges it with `mapper`, writes it back with `loadWithContext(FetchRequest(dayKey, merged))` and emits the merged data with the update's origin. After that nothing happens until the upstream emits again. If the update answer carries no data, the code simply returns, so an error there is never seen downstream. Nothing ever decides that the cached day feed is too old to patch.

The loop that does the real work already exists as `FeedStatusCollector` and `FeedUpdateLoop`. It loads the full feed, emits it, and then asks the update checker whether the key is current. While the key is current it loads diffs every `FeedUpdater.updateInterval`, with three attempts, and only the last attempt's error becomes a `Failure`. It can also signal that a full reload is needed. I want this repository to use that machinery rather than grow a second, weaker copy inside `transformLatest`. A polling loop inside `transformLatest` would also be cancelled whenever the upstream load emitted again, which is the wrong coupling. So I add a `FeedUpdater` holding the service, the odds repository, the key mapper, the merge function and the `refresh` flag. Its `UpdateChecker` wraps the policy: `isKeyCurrent` decides whether to update, and `isNotToday` or `isStaleSinceFetch` decides that a full reload is required. The repository then turns the collector's statuses into `ReadResponse`s.

The mapping is straightforward. `Success` becomes `Data` and `Failure` becomes `Error`, both with `updater.origin`. That origin is the origin of the most recent load, so the first emission carries the full feed's origin and merged data carries the diff's. `FullReloadRequired` is the interesting case. I log it and continue with a fresh `statuses(feedKey, refresh = true)`, so the day feed is fetched from the service rather than re-read from the same stale cache. `transformWhile` stops the old collection at that point so the two streams never interleave. Each reload builds a new updater, which means the origin starts over and no state leaks from the previous round.

Several edge cases follow from the loop itself. A null answer to a diff request ends the loop without a final status. If all three attempts return NoData, no failure is emitted and the loop waits for the next cycle. When the key stops being current, the last state is emitted again so the stream ends on a success. The repository passes all of that through unchanged. Because `get` no longer builds the day key itself, the key mapping now lives in the updater, via `toDaySport` and `toUpdate`.

Other files have to move with this. The collector and loop currently take `FeedKey.Full`, but the repository works with `FeedKeyMapper.FeedKey`, so their parameter types widen. Their logging switches to `Logger2.debugLazy`, and their clock read switches to `timeSource.now().instant` to match the `TimeSource` the repository passes in. `ActiveDaysResponse` and `FetchResult`, with `toFetchResult` and `toFailure`, are needed as shared types. I still need to check that `FeedRefreshPolicy` provides `isKeyCurrent`, `isNotToday` and `isStaleSinceFetch`, and whether `shouldRefresh` has other callers before it goes. The class doc should describe the new behaviour.

A test with fake repositories and virtual time should pin down several things. The first emission is the cached day feed. Merges arrive at each update interval and are written into the service's cache. A diff error surfaces as `ReadResponse.Error` only after the third attempt. A stale or before-today feed triggers a new day-feed load with `refresh` true and then resumes updating. A non-current key yields its data and then stops.